Three camera API calls send the wrong device command. getTimeInfo sends a network reset instead of asking for the timestamp. getMediaPage changes GPS mode instead of listing files. stopMotionDetect queries record status instead of turning parking guard off. Each call should send the command its name says.

In ApiClient, three methods build their URL from the wrong CameraCommand builder. getTimeInfo calls resetNetUrl, so asking for the time actually resets the camera's network. getMediaPage calls gpsModeUrl(filmMode, null), which changes a setting when it should return a listing. stopMotionDetect sends recordStatusUrl, which only reads state, so parking guard is never switched off. Every method probably got the builder from a neighbouring method by mistake. The fix is to point each one at the matching builder: queryTimeStampUrl, queryAllFilesUrl(filmMode), and setParkingGuardUrl(0, null). I take 0 to mean off, which probably mirrors what startMotionDetect passes for on. That still needs a look in CameraCommand, and so does the meaning of the null second argument.

No callers need to change, because the signatures and callbacks stay the same. A test should check three things against a fake device. The last request from getTimeInfo contains the TimeStamp property. getMediaPage for a given mode returns a known file path. Calling start and then stop leaves the ParkingGuard setting at OFF.